UserDetailParsingV2Activity has needless temporary local variables in two places: where the video list loader is created and assigned, and where it is started. This adds noise to code that is already hard to read. Remove them without changing how loading behaves. This is part of a wider cleanup.

In the setup branch, the activity builds a VideoListLoader from currentUserInfo.getUniqueId(), 0 and 2. It stores it in a local named loader and then copies it into videoLoader. In startLoading, it reads this.videoLoader into another local named loader and calls load(this) on it. Neither local does any work. Each is assigned once and used once right after. Nothing runs between reading the field and using the local, so writing the field directly and calling this.videoLoader.load(this) behaves the same. The order of events stays the same: loading is set to true, the mainHandler callbacks are cleared, the load starts, showLoading(false) runs, and then the timeout is scheduled.

I'm only inlining these two locals. The other handler local in the timeout block has the same pattern, but I'm leaving it for now to keep the change small. The same cleanup is happening elsewhere, for example unused imports in GoogleBillingActivity. A test only needs to confirm that opening the screen still starts one load through the loader and schedules the timeout.